The table and field names that the optical-query SQL builder takes from XML node attributes are checked by a private helper of its own. The pipe-hole route DAO already has its own check for names concatenated into SQL. Keeping two versions of the same rule lets them drift apart. I want a single identifier check for both places, so that a name accepted or rejected in one is treated the same way in the other.

Today SqlString builds its SQL from the node's "Name" attribute as the table name, and from each child element's "Name" as a field name. Each one goes through a private checkName. That helper rejects null and anything not matching a leading letter or underscore followed by letters, digits, underscore, $, # or dot, and throws DAOSysException with outdoors_error16. AnalysePipeLineRouteDao has a private checkColumnName doing the same job for condition names, and its comment describes the rule: "OPR_STATE_ID" and "A.LENGTH" pass, "1LEN" and "LEN>0" throw. Rather than moving the rule into a new shared utility, I make checkColumnName public and call it from SqlString for both the table name and every field name. Then I delete checkName and the DAOSysException import, which it alone used.

The open point is whether the two rules are truly the same. I still need to check checkColumnName's exact pattern, for example whether it allows $ and #, and its null handling, exception type and message. Any difference changes which XML names SqlString accepts. A test should feed SqlString a valid table and field name, including a dotted one, and confirm that "1LEN", "LEN>0" and a null name are rejected on both the table and the field path.